In the consumption records list, a row paid from a single balance sometimes shows no currency label next to its amount after scrolling. It happens when the row reuses a view from a row paid from both balances. Every single-balance row should always show its label.

In both bind branches of SubscribeRecordAdapter, the code reads sub_money_tv and money_type_tv and then picks a layout from the amounts. For chapters it checks getChapterMoney() == 0, and for the other branch it checks "0".equals(getVipMoney()). Probably one path, for rows paid from both balances, hides money_type_tv and puts both labels into the amount text. No path turns the label back on. A RecyclerView holder that was hidden for a two-balance row keeps that state when it is rebound to a single-balance row. I fix this by making money_type_tv VISIBLE right after it is fetched, in both branches. Any later hide still applies for two-balance rows. Resetting first keeps each bind self-contained and avoids adding an else to every condition.

The test should tip so that one two-balance row comes first, with a dozen single-balance rows after it. It should check that the first row's label is GONE. Then it should scroll step by step, so that recycled holders get rebound, and check that every row after position 0 shows a VISIBLE label.